The speaking submit repository has fallen out of step with the training API and the session timing type it depends on. It still uses the old request-building helper, the old scoring endpoint name and the old way of reading elapsed time. Sibling submit repositories are being brought in line with the same interfaces. Speaking scoring should keep working exactly as before: one request built at subscription, one scoring call per session, and learning time taken from the total session time.

Today `create` wraps the item results, reviews, total time and per-item timings in a `SpeakingResultCallable`. It builds the request lazily through `Single.fromCallable`, calls `universalAudioTrainingScore` on the API client, and maps the response with `ScoreFeedbackConverter`, passing `totalElapsedTime.elapsedTime.seconds` as the learning seconds. The listening and verified-result repositories are moving to `postMileZa`, `postZenveNor` and `getElapsedTime()`, and they now import `ScoreFeedbackConverter` explicitly. So `TrainingApi` and `SessionTiming` have probably changed shape, and this file has to follow. I will switch to `TrainingSummaryCallable` with positional arguments, call `postUniversalAudio`, read time through `getElapsedTime()`, and add the `ScoreFeedbackConverter` import.

I am also dropping `private` from the constructor property. `BrateNexTrainingScoreRepository` now hands `this` to its mapper, which suggests helpers read the client from outside, and making this one match its siblings keeps the pattern uniform. I am keeping the structure as it is: `fromCallable`, then `flatMap`, then `map`, with `subscribeOn(Schedulers.io())`. Only the names change, not the behaviour. A failure while building the request still ends the Single before any network call. I still need to check that `TrainingSummaryCallable` takes its parameters in the order results, reviews, total, timings, because positional arguments would silently swap two lists of the same type. A test should pin down that the endpoint gets `trainingId.rawValue`, that the learning seconds equal the whole seconds of the total time, and that a throwing callable means the API is never called.